The utility class `AudioReporter` is misnamed. It does more than report audio: it serves play records, sends class and video-completion reports, records stars and game stats, and manages played time. The name misleads anyone looking for play-record logic. Give it a name that reflects its play-record role, and update every caller and doc reference so the project still builds.

Right now `findLatestSeasonId` in `PlayDataViewModel` fetches the play records for an album and type through `AudioReporter.getInstance().getPlayRecords(albumId, type, "")`. It sorts them in place, newest (highest id) first, and returns 0 when there are no records. Its Javadoc names `AudioReporter` as the source of the reordered list. Callers elsewhere use the same singleton for other jobs: `reportVideoComplete`, `reportObtainStars`, `sendClassReport`, `sendTreeGame2`, `reset` and `setPlayedTime`. So "audio" doesn't describe what the class is.

I'm renaming the class to `PlayRecordUtils` rather than splitting it up. A rename leaves the singleton access and every method signature untouched, so no behaviour changes. This file needs only three edits: the import, the call, and the Javadoc mention, which should say `PlayRecordUtils` so the note about in-place sorting stays accurate. Every other importer changes the same way: the player activity, the music service, the entrance, preview, book, word-follow-up, game and settings screens. Other files probably reference it too and need a search. There is no new logic to test; a clean compile is the check, plus perhaps an existing test that `findLatestSeasonId` still returns 0 for an empty record list.